Adding a trusted device can hang when Bluetooth misbehaves. If the adapter refuses to turn on, or discovery refuses to start, the progress dialog for a scan never closes, and the paired-device list may never fill in. The same can happen when the adapter turns on so quickly that its "on" notice arrives before the screen starts waiting for it. The paired devices should still be listed and every scan should end in all of these cases. Otherwise the user is stuck behind a spinner with no way forward.

In BluetoothScanTask, waitOn calls lock.wait() once with no condition. When enableAdapter fails, the code clears enabling, but runScan still waits on stateLock. Only a STATE_ON broadcast seen while enabling is true wakes it, so the wait never ends. A notify that runs before waitOn starts waiting is also lost. The fix I want is to wait in a loop only while the matching flag (enabling or discovering) is still set. That covers a failed request and an early signal with one rule. Having the failure path also call notify would not fix the early-signal race. An interrupt still ends the wait silently, as it does now.

The paired listing has the same timing problem. There is also a second problem: the background tasks probably touch the adapter's device list directly. NotifyPairedAdapterRunnable and NotifyAdapterRunnable should carry the new devices and change the list on the UI thread, just before notifyDataSetChanged, so the list never changes under a ListView that is showing it. I still need to check how ShowPairedDevicesTask waits for STATE_ON.

In this test class I open the activity with Bluetooth off and one paired device, "Phone". The first test uses a shadow whose enable and startDiscovery both return false. It waits until "Phone" appears in the list. Then it runs the scan menu item twice, once with the adapter off (enable fails) and once with it on (startDiscovery fails). Each time it waits for the latest dialog to stop showing. The second test uses a shadow whose enable, called off the main thread, returns only after its STATE_ON broadcast has been handled. This pins the early-signal case: the paired device must still be listed. Both tests poll with Screens.await instead of checking once, because the work happens on background threads.